The AlneVik test reaches the loyalty screen by calling performClick on the drawer header's seat container. A real user could never do this if that view were hidden, covered or unlabelled. The test should reach the screen the way Ana would: find her header by what it shows, confirm she can actually reach it, and open the screen from that.

Right now the test waits for the header to show "Ana", then looks up R.id.container_seat_view and calls performClick on it. It reads the next started Intent, asserts the class name and builds AlneVikActivity from that Intent. This reaches the view by resource id, so nothing checks that the view is visible, enabled or labelled for the user. The test can pass even when a person couldn't tap it. The wallet test is moving to the same shared helpers on SignedInProfile: control finds a view by its visible text, reachable checks that the user can get to it, and open performs the tap and returns the started activity of the expected class.

I'll find the header control by the text "Ana" and assert reachable on it. Then I'll let open click it and build AlneVikActivity. That drops the Intent import and the manual class-name check, which I assume open now makes itself. The "Plata" level assertion stays as it is. The test should pin down that Ana's visible header is what leads to the screen.